The issue list adapter has small readability problems that mislead anyone reading it. The setter for the source-selected issue names its argument issue_id even though it stores a list position. The boolean on setSource is called delete, yet all it does is decide whether the listener hears about a source change. On top of that there is leftover noise such as a needless local alias and manual Integer boxing. The adapter should read clearly and behave exactly as it does today.

Right now setSourceSelectedIssue takes a parameter called issue_id and writes it into sourceSelectedIssue. That field starts at -1 and sits beside setSelectedIssue(int index), so it is an index and not an ID. I'll rename the parameter to position. The second flag in setSource(int source, boolean delete) only gates listener.sourceChanged(). That call fires when the flag is true, this.source is above zero, and the new source differs from the old one. Nothing gets deleted, so I'll rename the flag to notifySourceChange and reword the comment to match. The condition itself stays exactly as it is. Renaming is better than leaving the name alone and adding a comment, because callers such as the fragment pass an animate boolean here, and a correct name makes that call easier to understand.

The rest is cleanup with no change in behaviour. In setup() I'll call findViewById on itemView directly and drop the local view alias. The task will get this.source and let autoboxing handle it, instead of the deprecated new Integer. The same kind of tidying is happening in nearby classes: dead density locals, redundant casts, and copies made only to satisfy finality. Since behaviour stays the same, the existing tests should still pass. A test worth pinning down is that sourceChanged fires only when the flag is true, a previous source above zero exists, and the new source differs from it.